The DashBoard screen no longer compiles against its tabbed toolbar binding. The binding for that layout now exposes its app bar, tab layout and view pager under different names, and DashBoard still uses the old accessors `appbar`, `dashboardTablayout` and `dashboardPager`. The dashboard needs to build again and behave as before: the collapsing toolbar listener and the tabs for addresses, orders and reviews should work unchanged.

DashBoard sets the toolbar as its action bar. It then registers an OnOffsetChangedListener on `binding?.appbar`. In setupViewPager it takes `binding!!.dashboardTablayout` and `binding!!.dashboardPager` to host the AddressFragment, OrdersFragment and ReviewsFragment pages. The TabbedToolbarBinding now names these views `appBar`, `tabLayout` and `viewPager`. The other binding classes changing at the same time use `appBar` too, so the old references no longer resolve. I could rename the fields in the binding back, but other screens probably depend on the new names. So the simpler fix is to update DashBoard's three call sites and keep the names consistent across bindings.

I'm also adding an import of `lorvilia.opencart.mobikul.menu`. The file probably uses it somewhere outside these hunks, and I still need to confirm where. Besides the new import, only the property names change; the offset-listener logic and the fragment setup stay as they are. I should check that `tabLayout` and `viewPager` still have the types the pager setup expects. Beyond compiling, a test should open DashBoard and confirm three things: the app bar collapse callback fires, the tabs attach to the pager, and each of the three fragments appears.